The verification dialog works, but several of its local names say nothing about what they hold: json2, data2, elem2sp, msgnum, bln, loadingDailog2. Someone reading the bind-result handling, the "bind_code" toggle, the SMS code request or the change-phone mode switch has to trace each value back to its source to learn what it means. Please give these locals and the one parameter descriptive names, and update the matching javadoc tag. Behaviour must stay exactly as it is. This is a readability cleanup only, so the next person who touches this dialog can follow it easily.

The dialog handles several flows, and many of its locals carry placeholder names. In the case 2 branch of the response handler, the Gson-serialized response is stored in json2 and parsed into a JSONObject. When "error" is 0, the nested "data" object is stored in data2, and "isbinding" is read from it. In the click handler, the "bind_code" flag read through SPUtils.getElem2sp is stored in elem2sp, and the code flips it. The SMS request reads the phone field into msgnum and passes it to posterPresenter.getSmsCode. setNotHintDismiss takes a boolean named bln that switches the dialog into change-phone mode, and its javadoc just says "@param bln". showLoadingDialog2 builds its dialog into a local named loadingDailog2.

None of this is a bug. The problem is that each name hides its role. json2 and data2 look like copies of the earlier json and data rather than the bind result. elem2sp repeats the helper's name and says nothing about the flag. bln says nothing about which mode true selects.

I plan a pure rename within each scope: bindResultJson, resultData, bindCodeFlag, phoneNumber, changePhoneMode and dialog. The "@param" tag follows the new parameter name so the javadoc still matches. I considered going further and renaming showLoadingDialog2, or the LoadingDailog class with its misspelling. Both are visible beyond this method and may be referenced elsewhere, so they fall outside a local cleanup, and the method name stays. I also leave the boxed Boolean isbinding and the string keys alone. Changing them is either a behaviour question or would mean touching the server contract.

Each new name has to be checked against the others in the same scope. bindResultJson and resultData must not collide inside the switch, where case 1 already declares json and the method parameter is data. In case 2, the new local still needs to be passed into the JSONObject constructor, and resultData has to be used for the getBoolean call. dialog inside showLoadingDialog2 does not conflict with anything, because the method returns it and the class is a Dialog but has no field by that name. That last point is worth confirming quickly. Renaming a method parameter does not affect callers in Java, so setNotHintDismiss callers need no edits.

Since behaviour must not change, a test has nothing new to assert beyond the existing flows. A build proves the renames are consistent. A quick manual pass covers the rest: toggle the not-hint icon, request an SMS code, bind a number, and enter change-phone mode. Each should behave exactly as before.